The debug console has no automated coverage of its live behaviour. When a unit is in range, the console should show that unit, the last updated one, on its vehicle card. Its log should also record the unit's answers to commands the service sends, such as a driver login. Without this, a regression in how the console follows the unit or logs responses goes unnoticed.

The console appends response lines to its log through UiTask kind 17, which adds the text to firstInput and scrolls down. Nothing yet puts the last updated unit on the console's vehicle card. So I am adding a kind 18 to UiTask. It casts the target to DebugOptionsActivity, takes its InputFormBinding, and sets vehicleCard.vehicleTitle to the BleUnit's getLongName(). The binding can be null, so both kinds keep the null check. Reusing the shared UiTask keeps this consistent with how kind 17 is posted to the UI thread. Where kind 18 gets posted from probably still needs a look, since the card must be set when the unit updates.

In BleServiceJobsTest I want one test covering both behaviours end to end. It uses startServiceWithUnitInRange, then builds DebugOptionsActivity with Robolectric (setup, visible) and calls settle(). It asserts that the vehicle_title text starts with "1AB 2345"; it checks the prefix because the long name may carry more than the plate. Next it runs service.loginDriver on ADDRESS with TripType.BUSINESS and settles again. Finally it checks that the response_text EditText contains "ret:0", passing the log itself as the failure message so a mismatch is readable. This pins down both parts: the unit in range reaches the card, and the unit's answer comes back as a response broadcast that the console's receiver logs. The test needs imports for EditText, TextView, R and DebugOptionsActivity.